In the person-type modification form plugin, two local variables have misleading names. In the property-change handler, the default filing person type read from "defrecpersontype" is held in a variable called filPerDyn. In the list-setup code, the IDs read from each entry row's "filpersonid" are collected into a list called certificateIdList, even though they are filed-person IDs and not certificates. Both should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

When "defrecpersontype" changes, propertyChanged reads that object from the data entity and stores it in filPerDyn. If it is not null, the method loops over the "entryentity" rows. For each row it compares the default's id with the row's "recpersontype" id. When they match, it clears "modrecpersontype". Otherwise it writes the default's id into that field. The name filPerDyn suggests a filed-person object, but the value is really the default record person type. That confuses anyone reading the comparison against recPersonType. Further down, the list-setup code maps every entry row's "filpersonid" into certificateIdList and passes it to eventArgs.setIds. That name is probably left over from another plugin, since nothing here is about certificates.

I'll rename filPerDyn to defRecPersonType, matching the field key and the recPersonType naming beside it. I'll rename certificateIdList to filPersonIdList, matching "filpersonid". Both are plain local renames, so each needs every use inside its own method updated: the null check, the id comparison and the setValue call for the first, and the setIds call for the second. Neither variable escapes its method. No other file or signature is affected, and the field keys and control flow stay exactly as they are. I'm keeping this strictly to naming and not touching the logic. For example, I'm leaving alone the repeated getModel() calls and the fact that the id comparison relies on primitive long equality.

There is no new behaviour to test. A regression check should confirm three things. When the default type matches a row's existing "recpersontype", "modrecpersontype" is cleared. When it differs, the default's id is written. The list still receives the same filpersonid values in row order.